With two or three recorded periods, the calendar marks ovulation and fertile days in the wrong place. The predicted period and the ovulation marker do not agree on how long the last cycle was. When that cycle is judged to be 27 to 29 days, the markers are placed from the oldest record rather than the most recent one, so they can land in a past cycle. The ovulation dot and the fertile-day colouring should fall inside the same predicted cycle that the period prediction shows, measured from the latest period.

In DayCellRenderer, the branch for two or three YiMaBean records first decides whether the gap between the last two start dates is between 27 and 29. It measures that gap with a plain DateUtils.daysBetween on the two start times. Inside that case it calls CoreHelper.cycleDay with length 26, anchored on yiMaBeans.get(0). A result of 12 gives result 0, the ovulation dot. A result of 7 to 16 gives result 1, the fertile colour. The code's own comment notes that the else branch uses the latest record. So the 27–29 case is both measured differently from the period prediction above it and anchored on the wrong record.

I want the ovulation test to use the same measure as the period prediction, which is CoreHelper.cycleLength on the latest record against the previous start. I also want it anchored on CoreHelper.getFromEnd(yiMaBeans, 1), like the else branch. I could keep daysBetween and only fix the anchor, but then the ovulation branch and the prediction could still disagree on a boundary gap. Two starts 29 days apart are such a case: the prediction probably counts that cycle as 30 days, so the markers would take a different branch from the prediction. Reusing cycleLength keeps the two decisions tied together.

The test should pin that boundary exactly. Records start 29 days apart, the second lasts six days, and the latest start is 20 days before today. The predicted period then begins 29 days after the latest start, and I assert that its background is PREDICTED. Ovulation is 12 days into that cycle, at last plus 41. The fertile days run from last plus 36 to last plus 45. Last plus 35 and last plus 46 should stay black.

To observe the markers, I need a helper that draws one day number into an empty bitmap through renderer.drawDayNumber. It reports whether any pixel appears to the right of the number's right edge, which is where the dot goes. After each draw I check textPaint's colour against R.color.yunColor or black. This needs RectF, ContextCompat and the app's R class imported in the test.